In the weekly summary, the local that counts how many days of the week have any steps is named `stepSum`. It sits right beside `week_step_sum`, the real step total, and a per-day value called `stepSum2`. A comment has to warn readers that it is not a sum. The name should say it is a count of days, so the average-steps logic can be read and changed without mixing it up with the totals.

Right now `stepSum` starts at zero and goes up by one for each day whose `stepSum2` is above zero. In that same branch `week_step_sum` collects the steps and `stepMax` keeps the largest daily value. Later, `stepSum == 0` picks the empty-week path, which shows "0" and passes null data to `cwsv_step`. Otherwise the code shows `week_step_sum / stepSum` as the daily average. The value is used correctly, but the name says "sum" for something that is a count. It also sits right beside `week_step_sum` and `stepSum2`, which really are sums. That is why a comment has to explain it, and it invites someone to add steps to it by mistake.

I'm doing a rename only, to `stepCount`. I'm not restructuring, for example by deriving the day count from the size of `stepWeeks`. That list probably also holds zero-step days, so its size would change the average. The increment, the zero check and the integer-division average must keep the same meaning. I'll update the explanatory comment to use the new name. The variable is local to this callback, so no other code should need changes. A test should check that a week with no steps still shows "0", and that 20001 steps over 3 active days still shows 6667.